When saving department years together, if one year was changed by another user after this screen read it, the save correctly answers false as an exclusive error. But a year the same request deleted before reaching the stale row stays deleted. A refused save must leave every year exactly as it was, or the data silently loses a year.

The update service of HojnBmnuAppService probably works through the request's delete, update and create lists in turn. When it meets a row whose update number has moved on, it returns false. The deletes it already ran are probably not rolled back, so they stay in the database. The screen reports an exclusive error, yet part of the save has happened. The sibling tests in HojnKyku, GkmgCymu, YnhnYhuu, NykyNktu and CrclGpau pin down that a refused save leaves the data as it was in other services.

One fix is to check every row's update number up front before touching anything, but that still leaves a window in which another user can save. I would rather make the whole save roll back once a stale row is found, while keeping the false return that callers expect rather than throwing. The test sets up two years, 2025 and 2026. Another user saves the second year. A stale request then deletes the first year and updates the second. The test should pin down that the save answers false and that both years are still listed afterwards.